Signing in through the session service keeps using the HTTP session the client already had before the sign-in. The session cookie from before login is the same one that afterwards carries the signed-in user. Signing in should instead start a new session: the client gets a different session id, that new session holds the user, and the session id from before sign-in stays not signed in. The identity set up at sign-in should belong only to the session created for it, not to one that existed earlier.

The AMF tests for the session service open connections with server.connect() and call sessionService.login, getUser, hasActiveSession and friends. None of them looks at the session cookie, so nothing checks whether login keeps or replaces the session. The login handling on the server probably authenticates into whatever session the request already carries. Making login start a fresh session is a server-side change that still needs a look. Either invalidating the old session and creating a new one, or renewing the id of the current one, would satisfy the test. Anything the pre-login session holds that must survive should be checked before choosing.

To pin this down I need to read and set the JSESSIONID cookie of an AMF client. AMFConnection keeps its cookies in a field I can reach from a subclass, probably protected, so I'll write a small private SessionConnection. It connects the way server.connect() presumably does, with setInstantiateTypes(false) and server.url plus "/messagebroker/amf", which is worth confirming against the helper. It exposes sessionId() and useSessionId(). Wrapping server.connect() can't work because it hands back a plain AMFConnection. The cookie map is null until the first response arrives, so sessionId() returns null in that case. The test makes a call to hasActiveSession first, which should return null, so a session id exists before login.

The test signs in as analyst. It asserts that the session id has changed and that getUser now reports uid "U200". It then opens a second connection using the old id and asserts that hasActiveSession still returns null there. That check shows the signed-in user did not stay attached to the earlier session, which a test comparing ids alone would miss. Both connections are closed at the end. Other tests in the file keep using server.connect() unchanged.